When a contact is picked for a phone number, the query cursor is closed only when everything before the explicit close succeeds. If reading the row throws, the cursor is never closed and leaks. It should be released on every path, success or failure.

Right now the contact result handler queries the contacts provider and gets back a cursor `c`. It calls `c!!.moveToFirst()` and reads the `Phone.NUMBER` column. Then it either passes on a cleaned number or shows the `message_contact_no_phone` toast, and only after that does it call `c.close()`. All of this sits inside a try/catch that just prints the stack trace. So if `moveToFirst` fails on an empty cursor, or `getColumnIndex` returns -1, or `getString` throws, control jumps to the catch and the close is skipped. The cursor leaks.

I'll wrap the body in Kotlin's `use` on the cursor. That closes it whether the block returns normally or throws, and it avoids writing a try/finally by hand. The `!!` stays in place, so a null cursor still throws and lands in the existing catch. The exception handling and the blank-number branch are otherwise unchanged. A test should check that the cursor is closed both when reading the number succeeds and when it throws.